The paywall's offer card can't be built from a subscription offer as it stands. It refers to the introductory price and currency by names the offer doesn't have, and it needs three things the offer doesn't provide: the price paid now, the earlier price to show crossed out, and the unit of the billing period. The offer should supply all of these, with prices formatted the same way as the rest of the paywall.

SubscriptionOffer is a plain data class holding raw fields: priceMicros, promoPriceMicros, currency, promoCycleCount, trialPeriod and priceMicrosLinePrice. The card expects introductoryPriceMicros and currencyCode, so I add them as body properties that just mirror promoPriceMicros and currency. Keeping them out of the constructor leaves equals, copy and the component functions exactly as they are. The effective price is the promo micros if present, otherwise the base micros, divided by a million as a Float. The crossed-out price is the line price only when it is strictly above priceMicros; an equal or lower line price, or none, gives null. It goes through pricing.PriceFormatter.format with the offer's currency, so it matches the paywall's other prices and the device locale.

For the period unit I follow the same rules as PriceFormatter.periodText, so the unit agrees with the words shown. Years win over months. A day count divisible by seven counts as weeks, otherwise days. A null or unparseable period gives null rather than an exception. One quirk: a zero-length period such as "P0D" comes out as WEEKS.

Tests should cover:
- effectivePrice with and without a promo price
- previousPriceText when the line price is above, equal to, below or missing
- periodUnit for "P1M", "P1Y", "P1W", "P3D", a mixed "P1Y2M", null and garbage input